The app and its tests talk to the server through an HTTP client class called HttpUtils_2 from the xUtils package, rather than the library's standard HttpUtils. Every call site should use the standard class, so the code matches the library as shipped and stays consistent everywhere.

Right now every networking spot goes through com.lidroid.xutils.HttpUtils_2. That includes the test helper post in BabyTest, Relogin.getConnection, and the fields and locals in activities such as RegisterActivity, LifeActivity and ChangePasswordActivity. Each one builds a fresh instance, sometimes calls configCookieStore(MyCookieStore.cookieStore), and then send with HttpRequest.HttpMethod.POST and a RequestCallBack. It is unclear why the suffixed name exists. The calls used are configCookieStore and send, which are the usual xUtils HttpUtils API, so a straight swap of the type should compile, though I still need to confirm the two behave the same.

I'm not adding an alias or wrapper. I'm renaming the import, field types and constructor calls in every file, including ones beyond the handful I've listed, and leaving the RequestParams and callback code alone. Before removing HttpUtils_2 from the build, I should search the whole project for any remaining reference. A test should check that post still sends the cookie store and still returns the parsed JSON body.